In AreaWidgetProvider, several local names make the widget code hard to follow. The deletion path stores an area identifier in a variable called switchId, even though this provider deals with areas. The update loop iterates widget ids with a bare `j`. Rename these so each name says what the value is. This should be a pure readability cleanup with no change in behaviour. It fits with similar naming tidy-ups elsewhere in the widget and service code.

In the deletion handler, for each removed widget id the code reads `prefs.getInt("w" + id, 0)` from the "lt.lanlelin.protegus_opensee.SwitchWidget" preferences. It skips the widget when that value is 0. It then checks whether any other AreaWidgetProvider widget still points at the same value. If none does, it clears the per-area file "lt.lanlelin.protegus_opensee.SwitchWidget.<value>.2". That value is an area id, yet it is named switchId. The name probably comes from the sibling SwitchWidget, whose storage layout this provider shares. For a reader it suggests the wrong entity, especially since the same `w` key prefix and file naming are used for switches. In onUpdate, the loop variable `j` says nothing about what it holds.

I'll rename switchId to areaId in every place it appears: the read, the zero check, the comparison in the areaStillShown loop, and the file name concatenation. I'll rename `j` to widgetId. I'm deliberately not touching the preference file names or key strings, even though "SwitchWidget" appears in them. Changing those would orphan data already stored on users' devices and need a migration, which goes beyond a rename.

No logic changes. The zero guard, the `other != id` exclusion and the ".2" suffix all stay exactly as they are. There is little for a test to pin down beyond confirming behaviour is unchanged. Deleting one of two widgets on the same area should leave the area file intact. Deleting the last one should clear it.